Nothing checks that a batch send through the message centre writes a failure status to the pack send record when the acceptor is known. That record is what people use to see which packs did not get out. We want this behaviour pinned so it cannot quietly regress.

The existing tests cover single sends through the centre: the returned code and what the fake server receives. None covers the overload of `BLMessageCenter.send` that takes a list, or what it writes to the database. I understand that this path writes a row to `PrpJpackSendMessage`, using the business numbers on the DTO to identify the acceptor and pack. I still need to look at the centre code to confirm how it maps those fields and when it sets `ifSendSuccess`. If the failure status is missing or wrong there, nobody can find the pack that did not go out.

I'll add one test that asserts on the stored value rather than on the return value, because the record is what matters. It calls `SffDb.use()` to get a database, builds a DTO with businessNo1 "V9,1", businessNo3 "PK9", businessNo4 "1" and businessNo5 "S", and sends it as a singleton list. It then queries by packNo 'PK9' and expects "N". Probably no production code needs to change; I'm not adding any.